The app-start test does its own setup and digging. It initializes Firebase itself and reaches into the auth activity's fragment managers to find the login screen. New job tests, such as the login flows, need the same Firebase setup and screen checks. That plumbing should live in the shared driver, and each test should state its expectation in one readable line.

Right now aFirstStartReachesTheLoginScreen calls FirebaseApp.initializeApp on driver.app before starting AuthActivity. It then looks up R.id.fragmentContainerView and reads the child manager's primaryNavigationFragment to check for LoginFragment. Last, it checks the decor view's texts for "Login" with assertEquals(true, …). Firebase init is needed because Robolectric starts no content providers. Every test would otherwise have to repeat it, and calling it twice in one process could clash. So the driver should do it once in its setup, and only when FirebaseApp.getApps is empty. The nav-host lookup is also going to be wanted by the login tests for the OTP screen and the school list, so it belongs in the driver as shown(activity), along with textsOf(activity).

Once the driver owns these, this test drops its Firebase, R and assertEquals imports. It waits on driver.shown(auth) is LoginFragment and asserts with assertTrue on textsOf. The test must still pin down that the application is MvvmArchitecture and that a first start lands on the login screen with "Login" visible.